The class behind the table view of document results is named DocsView2. The name says nothing about what it is, reads like a leftover second version of DocsView, and makes code and tests that reach it through getTableView() hard to follow next to DocumentTreeView. It should get a descriptive name that sits alongside the tree view, with no change in behaviour.

Right now AbstractDocsView types its table as DocsView2 in several places. These are disableAutoRefresh, enableAutoRefresh, collapseRow and expandRow, plus two later methods that read getDocument(), getSelectedField() and getFocusedField() from resultsController.getTableView(). The class itself is a Composite that implements Writable and forwards calls to whichever table view is current. DocsViewComposite already has a field named treeView of type DocumentTreeView, so renaming the table class to DocumentTableView makes the pair read consistently. I am only renaming, and keeping everything else in place: the same package, the same constructor signature and the same method names. That keeps the change mechanical and safe to review. A deprecated subclass or alias is not worth it, because every caller lives in this project and can be updated at once.

Besides this file, other places need the same update. DocsViewComposite needs its field, createTableView and getTableView changed. TableViewFactory needs its owner field, constructor and doc comment changed. SyncViewContainer needs its import and a local variable changed. The tests TableViewStepsTest and DocsViewControllerMongoTest need updating too; the Mongo test looks the class up by type with first(shell, DocumentTableView.class), so it has to follow the new name. I should also search for any remaining references in strings or comments, and probably for settings keys that use the class name. No new test is needed, because the existing tests compiling and passing under the new name is the check that matters.